The search screen still calls the old empty-collection helper and the old two-argument JSON helper. The shared library now offers these under new names: the collection helper moves to the `util` package, and the JSON call has a new name. Other screens are being moved over at the same time, and this screen has to build and act the same as it does today.

Two calls in `SearchActivity` use the old names. `fillCmsGroup` clears the group's rows, then hides the whole section through `CollectionUtils.isEmpty` when the list is empty. `openLink` copies a `CmsInfo` into a `CmsServiceItem` by calling `GsonWrap.toJson(info, false)` and reading the result back with `fromJson`. The other screens in the same sweep, such as `FlightListFragment`, `TicketMulBookFragment`, `QueryStartAdPresenter` and `HistoryFlightActivity`, move to `CollectionUtil` in `com.zalnolia.hnairlib.util` and to `GsonWrap.toJsonWithOptions(..., false)`. I make the same two renames here and change nothing else.

I keep the `false` argument as it is, because the new calls elsewhere pass it too. This screen's imports probably need `CollectionUtil` in place of `CollectionUtils`; I still need to check where it imports from. The existing behaviour should be pinned down by tests:
- An empty list hides `parent` after the old rows are removed.
- `openLink` still carries over the fields whose names match, so the deep link reaches `DeepLinkUtil.handleCmsServiceItem` unchanged.